Every integration test class repeats the same setup and teardown: copy a home with some settings, start a server on it, open a client context, and at the end check that the server quits with status 0. The session beans test does this too. The server lifecycle should be declared once per test class, so the copy gets less noisy and each test class stays focused on its beans.

SessionBeansIT currently builds a Properties with Counter.ejipt.maxContexts set to 2 and Counter.ejb.sessionTimeout set to 3. Its @BeforeClass passes that to Homes.copy("sessions", …) along with Homes.serve and Homes.client. Its @AfterClass asserts that server.quit() returns 0. The other IT classes do the same thing with different home names. I'll use a JUnit class rule, Homes.Served, that owns the copied home, the running server and the client context, and checks the quit status when the class finishes. I prefer a rule over a shared base class because the rule carries its settings in the constructor (name followed by key/value pairs). That keeps the per-class overrides like the Counter ones next to the declaration, and it doesn't spend the single superclass slot.

In this class the static context stays, but @BeforeClass now just copies it from served.context. The @ClassRule's before step runs ahead of @BeforeClass, so the context is ready by then. File, Properties and AfterClass are no longer used here. Other classes reach served.home and served.server, so those fields must not be private. MessagingIT keeps its own @AfterClass to close JMS connections. JUnit runs it before the rule's teardown, so connections close before the server quits. A test should still fail if quit returns nonzero. The session tests themselves, which rely on the limit of 2 contexts and the 3-second timeout, must behave as before.